The request queue's entry points are named for things they do not do, and this keeps misleading anyone wiring up screens. The method called to "recommend" actually asks the server for the player's nickname. The method that really fetches recommendations is called a "list". Registration goes through a "field lookup", and score submission through a "lookup". Callers in the menus and game session are hard to read and easy to get wrong. Every queue method, its request token and the dispatch code should be named for the server request it performs, with no change in behaviour.

Right now RequestQueue exposes seven enqueue methods. Each pushes a shared Integer token plus a listener, a payload and a request id onto four parallel vectors, and run() dispatches on the token by reference. The names drifted away from the work. enqueueRecommend pushes TOKEN_NICK_QUERY, and run() answers that with NetClient.queryValue("nickname", ...). enqueueList pushes TOKEN_RECOMMEND, which calls fetchRecommendations(). enqueueFieldLookup pushes TOKEN_FIELD_LOOKUP, and its handler calls NetClient.register(key, arg, ...). enqueueLookup is what GameSession.submitScore calls with the score and stats string. enqueueQuery goes through NetClient.submit. enqueueCode is what MenuPage uses when it sets ratingIndex. enqueueSlot is the menu's action-0 request, which is probably the ranking fetch. Even the dispatch variable is just called integer.

My plan is a pure rename, aligned with what each request does. The names become enqueueScore/TOKEN_SCORE, enqueueScoreAlt/TOKEN_SCORE_ALT, enqueueRanking/TOKEN_RANKING, enqueueNicknameQuery for the existing TOKEN_NICK_QUERY, enqueueRegister/TOKEN_REGISTER, enqueueRating/TOKEN_RATING, and enqueueRecommend for the method that queues TOKEN_RECOMMEND. For registration I also rename the parameters and handler locals to nickname and password. MenuPage really passes a name and a password there, and the password is null unless playMode is 2. The run() local becomes token. I considered adding correctly named wrappers and leaving the old methods deprecated. That would keep the misleading enqueueRecommend alive, and it is exactly the trap I want gone, so a clean rename is better.

The dangerous part is the name swap. enqueueRecommend keeps existing but changes meaning, from nickname query to recommendation fetch, and both versions take a single ScreenListener. Any caller I miss will still compile and silently send the wrong request. So the MenuScreen call sites that currently call enqueueRecommend right after enter(31, 36) must all move to enqueueNicknameQuery. MenuPage's enqueueList call (action 3) becomes enqueueRecommend. I also need to grep the whole project for any other enqueueRecommend user, because the compiler will not catch it. The other renames are safe in that sense: a missed caller of enqueueLookup, enqueueQuery, enqueueSlot, enqueueFieldLookup or enqueueCode fails to compile. The callers to update are GameSession.submitScore, MenuPage's rating, ranking, recommend and register paths, and MenuScreen's three nickname-query sites. enqueueQuery's callers still need a look.

Nothing about the tokens' identity may change. The class comment says they are compared by reference and must each be one shared instance. Renaming the static fields keeps each as the same single new Integer with the same value, from -1 through -8. The payload formats also stay untouched: the "|" joins, the register handler splitting on the last bar, and the others splitting on the first. I'll reword the register comment to say the nickname may contain '|' but the password may not, which is what lastIndexOf implies.

Listener callbacks and stopped checks stay as they are, and so do the request counter and the notify() calls. Only identifiers move. I won't touch the odd unreferenced new Integer(-3) expression near the vectors, because that is outside this rename.

A test should pin down the routing. Calling the nickname-query method must reach queryValue("nickname") and report through onIntPair on failure. The recommend method must reach fetchRecommendations and report onFlagI on failure. The register method must split "a|b|c" into nickname "a|b" and password "c", and pass a bare name with a null password. Score submission from submitScore must land in the TOKEN_SCORE branch. Request ids should still increase by one per enqueue.